The close button's touch listener checks touch actions and the obscured-window flag against bare numbers (0, 1, 2, 3 and a flag value of 1), with comments explaining what each number means. This is hard to read and easy to get wrong. The other tap listeners should get the same cleanup. The code should read in terms of Android's named MotionEvent actions and flags, and tap behaviour should not change at all.

In CloseTouchListener, onTouch switches on event.action with literal branches 0, 1, 2 and 3. Down records startX and startY and consumes the event. On up, a release past touchSlop on either axis is consumed as a drag. Otherwise a tap is left unconsumed when event.flags has bit 1 set, and clicks within 800 ms of the previous one are ignored unless the button is Checkable. Move stays consumed only while inside touchSlop, cancel is consumed, and anything else returns false. The meaning of each number lives only in comments such as "Flag bit 1 is FLAG_WINDOW_IS_OBSCURED", which can drift from the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and FLAG_WINDOW_IS_OBSCURED, which carry those same values, so behaviour is unchanged. That lets the comment describe intent instead of decoding a number.

I'm keeping event.action rather than switching to actionMasked. Masking would change how pointer-indexed actions are handled, which is a behaviour change and not a readability fix. ConfirmTouchListener, PayReceiptTapListener, PointsReceiptTapListener, ViewTapListener and CardTapListener use the same literals or the 0x0001 flag, so they get the same replacement. A test should pin the existing behaviour. An up within touchSlop while obscured returns false. An up past touchSlop returns true. Move beyond touchSlop returns false. Cancel returns true.